The queue worker that sends stored tasks is hard to read and review because most of its locals and parameters have generic, meaningless names such as paramString, paramInt1, localStoredTask1, localStoredTask3, l1 and l2. That makes the parent-delay logic and the retry path especially hard to follow, and it is inconsistent with the few methods that already use netId and type. I want the whole class to use descriptive names that say what each value is: the network id, the task type, the task, its parent, the wait time, and the server reply. Behaviour must stay exactly the same.

The class already hints at the right vocabulary. handleResult and updateStatus take netId and type, and the tasks it drains carry netId, type, url, parentUrl, delay, createdTime and sentTime. Elsewhere the same values arrive as paramString and paramInt, and the run loop juggles localStoredTask1, localStoredTask3, l1 and l2. These generic names say nothing about what they hold. So I will take the names the class already uses and apply them everywhere. resetTrackerItem, saveAndRecord and handleDefault get netId and type. The constructor parameter becomes context. The cache entry becomes entry, the request config becomes config, and the caught exceptions become exception or throwable.

The run loop is where readability matters most. The peeked task becomes task. The record looked up by parentUrl becomes parent. The computed due moment, parent.sentTime plus task.delay, becomes dueTime, and the sleep duration becomes wait. The fetched string becomes reply. With those names the delay rule reads directly. A task with a positive delay and a parent URL looks up its parent. If the parent is valid and was sent before the task was created, the worker waits until dueTime or not at all. If the parent was sent later, the wait is parent.sentTime minus now plus task.delay. If the parent was never sent, the wait is zero. If the parent is missing or invalid, the wait is the task's own delay. I am keeping every branch as it is, including the one that can produce a negative wait, which the later wait > 0 check simply skips. Reshaping that logic belongs in a separate change, not a rename.

One small structural simplification comes along with it. When the queue is empty, the loop over stored tasks loaded from TaskStore assigns each element to a temporary before adding it to TaskQueue. I will pass the cast element straight to add instead. The iterator becomes iterator and the list becomes storedTasks. The raw List and Iterator types and the cast stay the same, so the order and content of what gets queued do not change.

There are a few scoping details to check. Naming the constructor parameter context shadows the field, but the constructor already assigns through this.context, so the null check and the assignment keep their meaning. I need to write the null check against the parameter, and I will. A local called wait does not clash with Object.wait(), because locals and methods live in separate namespaces. Catch variables named exception sit in separate catch blocks that do not overlap, so reusing the name inside the loop is legal. The constant 10 on failureCount, the 5000L sleep, and the -1 default in JsonUtils.getInt all stay untouched.

Every name is private or local, and constructor parameter names are not part of any external contract. No other code should need to change. I still plan to compile the project to confirm that, since callers only go through the class's existing entry points.

Because the intent is zero behaviour change, any tests should pin down the existing behaviour rather than anything new. The parent-delay computation is worth covering in each of its branches: parent sent before the task was created and still in the future, already past, parent sent after creation, parent never sent, and parent missing or invalid. Other behaviour worth covering is that an empty reply increments failureCount and retries, that a successful reply removes the task and stamps sentTime, and that resetTrackerItem zeroes the cached count after updating the status.